On the topic selection screen, the binding's title and description fields are attached to each other's views. Code that sets the title writes into the description and the reverse. Each field should refer to the view with its own id, and a test should catch any future mix-up.

The RadioGroupBinding4 constructor passes objArr[7] as the first TextView argument to the RadioGroupBinding3 super constructor and objArr[6] as the second. Those two TextView slots are probably in the wrong order relative to the titleText and descriptionText parameters, so each field ends up holding the other's view. The fix is to swap those two indices. Renaming the fields, or swapping values wherever the screen sets text, would leave the binding itself wrong and push the workaround onto every caller. The Button, the MCMultiSelectRadioGroupGrid in slot 8 and the Toolbar in slot 3 stay as they are. So does the note that slots 1, 2, 4 and 5 are mapped but not passed on.

The existing test class already checks the toolbar, radio grid and button of another screen with assertSame against findViewById. I can add a matching test that inflates R.layout.fragment_select_topic through b_2.c in an AppTheme ContextThemeWrapper and casts the result to RadioGroupBinding3, which needs a new import. It should assert that findViewById(R.id.title) is the same object as titleText, and that findViewById(R.id.description) is the same as descriptionText. If the layout stops mapping to this binding, the cast fails and the test fails with it.